The group adapter for the payment section no longer compiles. PaymentAdapter now exposes its auto-select state and its item click listener as Kotlin properties instead of getter and setter methods. The inner adapter is also still refreshed through an unclear method named `q`. Other payment screens already use the new API. This one must build again and keep its behaviour: picking a layout by auto-select state, forwarding clicks, and refreshing a single row.

Right now the view holder's bind chooses a layout by calling PaymentAdapter.isAutoSelectEnabled() and then isAutoSelectPending(). Enabled gets a 3-column grid with the payment item layout. Pending gets the pay-item layout in a horizontal row. Anything else gets the recharge grid. Bind also wires clicks through setItemClickListener, and updateItem refreshes a row through innerAdapter?.q(position, position). The diamond activity and the dialog fragment are moving to the property form: they assign PaymentAdapter.autoSelectEnabled directly, and the activity also assigns autoSelectPending, so the companion probably holds plain vars now. This holder has to read those same properties. I switch the checks to autoSelectEnabled and autoSelectPending, keeping the enabled-first order. I assign itemClickListener directly, and I call notifyItemChanged(position, position) so the position itself is the payload, as before. That assumes `q` was the payload-taking notify, which is worth confirming.

The rest stays as it is. innerAdapter is replaced on every bind, updateItem is a no-op before the first bind, and setSelectedPayment(currentData) still pushes the selection into each new adapter. I still need to check that itemClickListener's type matches onItemClickListener, and that no other caller uses the old accessors. A test should pin down three things: the grid or row choice for each flag combination, that a click reaches the listener, and that updateItem updates only the given row with its payload.